The presenters are full of explicit casts on response.data and on mRootView that the compiler no longer needs: (List), (JoinAgreementBean) and others. Those casts force unused imports and add warning noise. Please remove the redundant casts and their now-unused imports across the presenters, without changing what any view receives or when.

In JoinAgreementPresenter, the retained-param-list handler passes (List) response.data to getRetainedParamListRet. The join-agreement handler passes (JoinAgreementBean) response.data to getJoinAgreementRet. The response type is probably generic now, so data already has the right static type and the casts are redundant. Dropping them lets me remove the JoinAgreementBean and java.util.List imports. The same pattern appears elsewhere: Withdrawal, WithdrawalApply, WithdrawalAccount and Incomes cast response.data to their beans. DragPresenter and PlanFaroStandPresenter cast mRootView to their contract View, and DragPresenter also casts findViewById results. I'll clean all of these up together.

The raw (List) cast needs care. If the contract method expects a parameterized list, the element type of response.data must match. If it doesn't, removing the cast breaks compilation instead of hiding an unchecked conversion. I still need to check the contract signature and the API's declared return type. Behaviour stays the same, including the missing null check on getJoinAgreementRet for code 0, which I'm deliberately not touching here. A clean compile with no new warnings is the main check. An existing presenter test should confirm that the same data object reaches the view.